In the activity's receiver registration block, run when the activity starts, the local IntentFilter variables are named with the "m" prefix that the project reserves for member fields. Examples are mAudioServiceFilter, mSRTFilter and mPlaylistManagerFilter. A reader can easily take these for fields. They sit next to real fields such as mAudioServiceReceiver, which makes the confusion likely. The locals should be renamed so the prefix convention holds and each name says what the filter is for. The registration behaviour, including every action, the category and the receiver pairing, must stay exactly as it is.

Right now the start-time code checks each of three receiver fields, mAudioServiceReceiver, mSetRingtoneReceiver and mPlaylistManagerReceiver. For each one that is null, it builds an IntentFilter and adds the relevant broadcast actions and Intent.CATEGORY_DEFAULT. It then creates the receiver and registers it with that filter. The filters live only inside their if-blocks. Even so, they are named mAudioServiceFilter, mSRTFilter and mPlaylistManagerFilter. That "m" prefix is what marks the fields around them.

The trouble is readability, not behaviour. The comment at the top of the block explains that onStop unregisters the receivers and nulls the fields, so the next onStart registers them again. That lifecycle reasoning depends on telling at a glance which names are fields, because fields survive across starts. A local called mAudioServiceFilter invites someone to search for a field declaration. It also suggests the filter is kept and reused between starts, which it is not. mSRTFilter adds a second problem: the abbreviation is hard to read.

I'll rename the three locals to audioServiceFilter, ringtoneFilter and playlistManagerFilter. Each name matches the comment above its block and the receiver it is paired with. One alternative would be to turn the filters into real fields so the prefix becomes accurate. That would keep objects alive for no reason and invite stale state, since the filters are rebuilt each time anyway. Another would be a small helper that builds filters from a list of actions. That changes structure beyond what is needed, and it makes a pure rename harder to review. So I'll keep the shape of the code as it is and change only the identifiers.

Every use of each local has to change together: the constructor, each addAction, addCategory and the registerReceiver argument. The action strings and their order stay the same, as does the default category. The null checks around registration and the order in which receivers are registered also stay the same. The variables are scoped to their blocks, so nothing outside this method can refer to them, and no other file needs changes. The new names have to avoid clashing with any field, because a clash would shadow it silently. I still need to check the class for existing fields called audioServiceFilter, ringtoneFilter or playlistManagerFilter. I don't expect any, given the prefix convention.

On edge cases, the existing `if (mAudioServiceReceiver != null)` checks right after construction can never be false. That doesn't hurt, and this rename is not the place to clean it up. The block's behaviour on a second onStart, where the fields were nulled by onStop, is untouched.

No new test is really needed for a local rename. What matters is that the project still compiles and the broadcasts are still delivered. If there is a test that starts the activity and sends a STATE_CHANGED, RINGTONE_SET or PLAYLIST_LOADED broadcast, it should keep passing, which confirms each filter still carries its full action set. A stop–start cycle check, confirming the receivers register again without a duplicate-registration problem, would also pin the lifecycle down. It should pass unchanged too.